ScheduleInvoker declares its two focus fields and matching constructor parameters with the type e0.FocusRequester. Other classes in the project that pass or store focus requesters use e0.q_2, so this class probably does not line up with its callers and may not compile. It should use the same focus type as the rest of the codebase, with its behaviour unchanged.

ScheduleInvoker is a Function2 that holds the arguments for a later schedule call: a Programme, timestamps, a seek nonce, two focus handles ($nextFocus and $prevFocus), three callbacks and the two change masks. The focus handles are typed through an import of e0.FocusRequester. Related classes such as SweeperListItem and ProgrammeListContent are being moved to e0.q_2 for the same role, so whoever builds this invoker probably passes e0.q_2 values. That type is what has to appear here too. The name q_2 is unclear, but it is the one the surrounding code agrees on.

I will remove the import and write e0.q_2 in full on both fields and on the two constructor parameters, as the sibling classes do, not add a new import. No logic changes: the assignments and the rest of the class stay the same. A build is the main check. A useful test would construct ScheduleInvoker with real focus requesters and confirm that the focus handles and callbacks reach the schedule call in the right order.